In the branch picker dialog, the label that marks departments, municipalities and branches offering express home service comes from a plain stored value on the catalog data. That value is probably not always available or current when the lists are built, so some entries can show a missing or wrong express label. The catalog should resolve that text when it is asked for. Every list in the dialog should then show the right label consistently.

The dialog builds its spinner lists in five places: the initial departments, the municipalities filtered for the selected department, the initial branches, the municipalities rebuilt inside the department selection listener, and the branches rebuilt when a municipality is chosen. Each one maps an entity to a SpinnerItem and gets the display name from getNombreExpress, passing catalogos.textoAtiendeExpressDomicilio. That argument is read directly as a field. The catalog class is changing elsewhere so the text is produced on request, probably with some resolution or fallback that a stored field cannot do. Once that happens, the field read here no longer compiles or no longer gives the intended value, and every call site has to move to the new accessor.

Kotlin would let me keep the property name and put the logic in a custom getter, which would leave this file untouched. I am choosing an explicit function call so callers can see the text is computed and not a stored snapshot. The calls run inside map lambdas, once per item, so the accessor needs to stay cheap and side-effect free. Nothing else in these mappings changes: the id, the entity and the list handling stay as they are. A test should check that departments, municipalities and branches all get the same express suffix from getNombreExpress, both when the catalog supplies the text and when it does not.